The task draft screen is wired to the export session instead of the event manager's view model, so editing a draft does not reach the place where tasks are kept. The deadline cannot be set or cleared from the form, and the confirmation's Discard, Reload and Save do not act on the draft. The screen should be driven by the event manager's view model. Choosing a date, choosing a time, clearing the deadline, and confirming a discard, reload or save should all update or act on the draft held there.

Right now `draftScreen` takes an `ExportSession` and hands it to an action bar lambda (`ActionBarContent`) and the form body (`TaskFormContent`). It tries to parse `contactPerson.fixedDueAt` with `LocalDateTime.parse`, wraps any throwable in a `ResultFailure`, and treats that as "no deadline". The draft operations I need are `updateDetails`, `discardTaskDraft`, `reloadTaskEditor` and `saveTask`, and they belong to `EventManagerViewModel`. So the parameter type changes, and every lambda that captures the view model has to take that type too.

I'm switching the signature to `EventManagerViewModel` and using a new body content, `SubmissionDetailsContent`, which holds the deadline buttons. The scaffold's action-bar slot becomes `null`. The actions probably now live in the body and in the confirmation, but I still need to check that nothing relied on that slot. The restart path has to call `draftScreen` with the new type. For the parse failure I'm using the standard `kotlin.ResultKt.createFailure` and checking for `kotlin.Result.Failure`. This keeps the behaviour where any unparseable value gives a null `localDateTime`. That matters because "Clear deadline" writes an empty string into the fixed due date, and the screen must read that back as no deadline rather than throw.

`createActionState` currently wraps the config in `ActionTask(exportConfig, null)` before building `ActionState(3, …)`. I'm passing the config straight through. I still need to confirm that `ActionState`'s second argument accepts it and that callers don't depend on the wrapper.

Tests should cover three things. An empty or malformed `fixedDueAt` must yield a null deadline, which disables "Clear deadline". Picking a date must keep the existing time of day, or 9:00 when none is set. Picking a time must keep the existing day, or today when none is set. I'd also check that each confirmation action clears the alert and calls the matching view-model method.